The MediaParser seekable input reader adapter still depends on in-house helper types: a local Keep annotation, a local Preconditions utility, a custom InputReader interface, and local nullability annotations. It should instead build directly on the standard AndroidX and media3 types. That lets it plug into media3 data sources, as the surrounding parser and cue code is doing.

SeekableInputReaderImpl implements MediaParser.SeekableInputReader for API 30. It holds a nullable reader, and open() stores it with a length and clears pendingSeek. read() copies the field into a local variable, asserts that it is non-null, and forwards the read. All of this is typed against media.io.InputReader and uses app.base.Preconditions.checkNotNull. I am switching the field, the open() parameter and the local variable to androidx.media3.common.DataReader. Its read(byte[], int, int) has the shape the forward read already calls, so the method body should stay the same. Preconditions becomes Assertions.checkNotNull, and Keep, Nullable and RequiresApi move to androidx.annotation. Neighbouring classes are making the same kind of swap, for example Preconditions to Assertions in the cue code.

I am not writing a wrapper that adapts DataReader to InputReader, because that only adds another layer. Callers of open() probably need to pass a DataReader now, so those call sites need a look. A test should confirm three things: read() before open() still fails the null check, a read after open() forwards bytes and the count from the DataReader, and open() resets any pending seek.